Ids that the scenario test harness generates for newly saved records start at a low value, close to the hand-written ids used in test fixtures. A fixture that happens to use an id in that range can silently collide with a generated record, and the low numbers hide code that assumes ids fit in a 32-bit int. Generated ids should come from a range far above any fixture id and beyond the int limit. Existing scenario tests, including the BOM batch-replace and assign tests, must keep passing with the new ids.

Today the scenario tests in this class expect generated ids such as 100008 for the new `mpdm_replaceplan_log` record, 100007 inside the replace group string "100007_1", and 100013 for a replacement entry that a later step selects by id. The related assign test expects the same kind of numbers: 100005, 100008, 100009, 100010. Those values are probably a counter that starts just above 100000 and goes up by one for each new record. Fixture rows here use ids such as 1001, 2001 and 2101, with org ids 100 and 101. That gap is narrow, and nothing stops a later fixture from using a six-digit id that the counter then hands out a second time.

The need is to move the counter's base up, from 100000 to 10000000000, and leave the order alone. I am keeping the offsets as they are on purpose. The record that was 100008 becomes 10000000008, 100007 becomes 10000000007, and 100013 becomes 10000000013. That way each expectation changes only in its prefix, and any other change in the order of saves would show up as a test failure rather than being hidden by the renumbering. I could randomise the ids or reset the counter per entity. Either would make the expected output in these string-matching tests unstable or ambiguous, so a fixed larger base is the better fit.

A base above 2147483647 is deliberate. Any plugin code or harness code that narrows an id to `int`, parses it with an int parser, or builds a key from a truncated value will now fail loudly in tests. At the old values it would have passed by accident. I still need to check the id generator and the JSON and log formatting in the harness to confirm that they handle `long` all the way through. The printed JSON should render the numbers as plain integers, not in exponent form.

Several kinds of expectation in this file carry generated ids, so all of them must move together. The `save`, `show` and `list` log lines name the record pks. The `replacegroup` and `entryreplacegroup` strings are built from a generated id plus "_1". The `entryids` value joins a fixture id and a generated id as "2001,10000000013". The `select` step in the reset-and-delete scenario addresses the generated entry directly, so its input must change too, not only its output. Otherwise the delete would run against a row that does not exist.

Other test classes that assert on generated ids need the same update. `AfterDoAssignPluginTest` is one, where saved BOM ids and their entry ids shift. There are probably others across the suite, and I should search for six-digit literals starting with 1000 to find them. Fixture ids and the fixed values stay as they are: 1001, 501, 22, 12 and org 101.

As for what the tests pin down, they should still assert the exact generated pks in the save, show and list log lines. They should also assert the replace group text, which embeds an id above the int range, and the comma-joined entry id list. That way both the new base and the unchanged order are checked. The check that the replace-plan log lists exactly one row, 10000000008, after the second `replaceupdatelog` confirms that lookups by a large id still match.